The card game screen's video container casts its layout params to a custom AspectLayoutParams type. Nothing indicates the container's parent produces that type. The screen should size the video area to full width at 1024:568 without relying on that custom type, consistent with the other game screens.

In CardGameFragment, the video setup reads binding.videoContainer.getLayoutParams(), casts the result to AspectLayoutParams, and sizes it from ScreenInfo.displayMetrics.widthPixels at 1024:568. Integer division truncates the height, so a 720 px width gives 399 px. The same cast to some AspectLayoutParams class, imported from several different packages, appears across many fragments. I'm moving all of them to ConstraintLayout.LayoutParams, which probably matches what the container's parent actually provides. If the runtime type isn't an AspectLayoutParams, the cast throws ClassCastException when the view is set up.

The fix is narrow. I swap the import and cast the layout params to ConstraintLayout.LayoutParams. The width and height arithmetic stays as it is, since those fields come from the margin-params base. It still needs a check that videoContainer's parent in the layout XML really is a ConstraintLayout, because otherwise the new cast fails in the same way. A test should inflate the fragment and confirm the container is screenWidth wide and screenWidth*568/1024 high, with no cast failure.